In RConfigure1Dialog's automatic configuration mode, when no device is chosen, the dialog starts a scan and then still runs the foreground UI update meant for other modes. Separately, on dismiss the resume listener registered on the host activity is never unregistered. Both should behave correctly.

In the AUTOMATIC branch, a candidate device becomes the selected device when there is one. If a selected device exists the dialog dismisses and returns. Otherwise it calls startScan() and falls through to the ThreadController.runOnForeground block that follows. That block probably updates the UI for manual selection, which is wrong once a scan has already been kicked off. I want to return right after startScan(), mirroring the dismiss path, so nothing else in the callback runs in that case. I'll keep the existing early-return style rather than wrapping the rest of the method in an else.

The dismiss handler unregisters resumeEventId by calling removeOnActivityResultEvent, which is the remover for the other event type. So the resume listener stays attached to hostActivity and may fire after the dialog is gone. It should call removeOnResumeEvent. I still need to check that this method exists on the host activity type with a matching signature. A test should check that automatic mode with no device only starts a scan, and that after dismiss, resuming the activity no longer reaches the dialog.